When changing the password, the client treats any server reply to the change request as success. If the server rejects the old password, the client still closes the dialog and stores the new password locally. It should instead show "旧密码输入有误" and keep the dialog open.

Right now, `dataResponse` in `ChangePassword` reacts to any packet with module 1000 and logic index 26 in the same way. It makes `lastMenu` visible again, removes the component, reads two ints and throws them away, then sets `MyLogic.loginPwd` to `strNewPass` and calls `savaRecordData`. The first int is probably the server's result code, and nothing checks it. A rejection therefore looks exactly like a success, and the saved password ends up wrong. The client already checks the old password locally before sending, but the server's copy can differ from what the client knows.

I'll read the first int as a result before doing anything else and still consume the second. When the result is 0, I add a `TipDialog` with "旧密码输入有误" and return early. The dialog stays open and the saved login stays untouched. Reading both ints at the top keeps the packet's read order unchanged. The test should make the server's password differ from the one typed, expect the tip to appear and the dialog to remain, then restore the password and expect the success path.